The exchange screen can crash. If the user taps exchange before the exchangeable balance has loaded, the app crashes. It also crashes when the auth-status response comes back empty or has no auth info. In these cases the screen should just do nothing, or fall back to the "not verified" notice, and not bring down the app.

When exchanging, the code first checks that the amount field is not empty. It then calls Double.parseDouble on both the entered amount and mExchangeable. If mExchangeable is still empty, probably because the balance request has not filled it yet, that parse throws. The auth-status callback has a similar problem. It reads info[0] without checking the array length, and then calls bean.getAuth_info().get(0). That fails if info is empty, if the bean is null, if the list is null, or if the list is empty.

For the balance, I return early when mExchangeable is empty. I don't show a toast, since there is no useful amount to compare against yet. For auth, I build the bean and authInfoBean with null and emptiness guards. Only a non-null status of "1" goes on to cash(). Every other case falls through to noticeText(), so an unverified-looking response is treated the safe way. Tests should cover an empty mExchangeable, an empty info array, and an empty auth_info list.